The news detail screen still depends on the app's own `DisplayUtils` and on `PrefsProvider.getInstance()`. The shared display helpers now live in the player module, and the preferences provider is reached differently. Other screens have already moved over. This screen should match them so the app builds against one shared set of utilities with no leftover duplicates.

This activity imports `DisplayUtils` from the news util package. Other classes are switching that import to the player module's `com.news.player.util.DisplayUtils`, and where they call it they also rename `dp2px` to `dpToPx`. I will point this import at the player package too. In the parts of this file I am touching, I find no `dp2px` call. I still need to search the rest of the file, because any remaining call has to use the new name or the build fails. The same goes for any other method the old helper offered that the player version may lack.

The other change is in the two places that build a `ReaderConfig` from an article. Both call `PrefsProvider.getInstance().getBoolean("no_pic_mode", false)`, and I will change both to `PrefsProvider.getAppPreferences()`. The return value is thrown away in both places, so this only matters for compiling. I am keeping the call rather than deleting it so that behaviour stays the same. Neither change should alter the screen's behaviour. A compile, plus opening an article to check the header's layout and spacing, should be enough.